The list adapter for the bookshelf is hard to read because most of its locals are short or cryptic. The click lambda's callbacks are called `l`. The cached download data is `cData`, the shared preferences are `pref`, the key iterator is `iter` and the inflated row is `v`. The grid adapter and the fragment have the same problem. Someone reading the bind logic has to keep working out what each name stands for. I want descriptive names that match across the bookshelf adapters, with no change in behaviour, so the list and grid code can be read and compared side by side.

BookListAdapter works, but its local names hide what the code is doing. In `itemClickListener`, the `listener?.let` lambda names its argument `l`, and `l` is easy to misread as `1` next to `isEditing()` and `setBookChecked`. In `onBindViewHolder`, `cData` holds either the `BinContentCache.contents` entry for the book or a fresh `BinContentData`. That same object supplies `procRate` for the progress bar, gets `browsingCell` assigned and is written back into the cache. `pref` and `iter` are used to parse `readerSettingKey` into `readMarks`. `onCreateViewHolder` inflates `R.layout.book_list` into `v`.

The fix is to rename these locals and nothing else. `l` becomes `callbacks`, which matches the `BookshelfCallbacks` type the grid adapter uses. `cData` becomes `content`, since it is the book's bin content cache entry. `pref` becomes `preferences`, after `AppPreferences.preferences`. `iter` becomes `keys`, after `readerSettings.keys()`. `v` becomes `view`. The list adapter already calls the read-mark map `readMarks` and the parsed object `readerSettings`, so the grid adapter should use those same two names in place of `reading` and `json`. The grid constructor parameter `callback` should become `listener` to match the list adapter's `listener` property. In BookFragment the delete-button count becomes `selectedCount`, and in DownloadStatusCallback `pAlpha` becomes `alpha`.

I am not restructuring the code, even where it invites it. Examples include the null-then-assign pattern around `content` (which could be an elvis expression), the manual `while (keys.hasNext())` loop, and reparsing the JSON on every bind. Any of those would change code paths, and this pass should stay purely cosmetic so it is easy to review. Those cleanups can come separately. For the same reason the comments stay as they are, except the grid one that names the callback. Two things in particular must not change. The cache write-back happens only for non-downloaded books. The progress value is still truncated with `toInt()`.

Edge cases are about name collisions. Inside the click lambda, `it` is still the clicked view, so `callbacks` must not shadow it. The outer `listener` property keeps its name in the list adapter. In the grid adapter, renaming the constructor property to `listener` has to reach every reference: the bind method, the ViewHolder's `init` block (bookmark, checkbox and cancel handlers) and the `clickListener` null check with its smart cast. The code that builds `BookGridAdapter` needs a look. If it passes the argument by name as `callback`, it has to be updated.

No test should change outcome. The existing behaviour is what needs pinning down. A tap in edit mode toggles the checkbox and reports the new state. A tap otherwise calls `onBookSelected`. A book id that is a key in `readerSettingKey` shows `mark_read`. A non-downloaded book gets a cache entry with `browsingCell` set. A successful compile of the whole module is the main check that every reference followed its rename.